If building the database from sql.xml in external storage fails the first time the app starts, for example because a statement is malformed, the app only shows a toast with the error and carries on. Later starts do not try again, so the user is stuck with an empty or partial checklist even after fixing sql.xml. A failed build should not count as done: once a corrected sql.xml is in place, the next start should build the database and show its chapters. This needs a test, written the way a user would hit it.

Today AuditoriaDbHelper builds the schema by parsing sql.xml (or a fallback source) and running each statement element with execSQL. The whole block sits inside a catch of Throwable that only shows a toast with the exception text. Because the error is swallowed, the helper's create step returns normally. SQLiteOpenHelper then probably commits and stores the database version as if creation had worked. So a bad sql.xml leaves behind a database the helper sees as current, and onCreate never runs again.

The fix I want is to keep the toast so the user still sees what went wrong, then rethrow the error as a RuntimeException. If onCreate throws, the framework's transaction around it should not be marked successful. Any statements that already ran are rolled back and the version stays unset, so the next open runs onCreate again. I prefer this to deleting the database file by hand or keeping a "build succeeded" flag. It reuses the helper's own transaction, and it also covers the case where the early statements succeed and a later one fails. With a manual cleanup I would have to get that partial case right myself. The cost is that the first start now fails loudly instead of limping on with no data. I think that is the honest result.

While I am in there, I will close the input streams right after parsing. Otherwise a retry leaves earlier handles on sql.xml open, and that matters once the file is rewritten and read again in the same process. In ListaTest, the existing j2 test writes sql.xml inline. I will move that into a helper that writes any given content, plus a no-argument form that writes the known good Capitulos table with its two rows. That way both tests share one definition of valid input.

The new test writes an sql.xml whose only statement is a truncated "CREATE TABLE Capitulos (". It asserts that iniciar throws a RuntimeException, then writes the good sql.xml, starts again, and checks that the first group is "Propia". That pins down three things: the failure surfaces instead of being hidden, nothing from the failed attempt marks the database as built, and the second start really rebuilds it. The assertion on RuntimeException is loose, since an SQLiteException would also pass. That is acceptable, because what matters is that the start fails and the retry works.

One thing still needs checking: whether other callers of the helper relied on onCreate never throwing. Any such caller now has to cope with a RuntimeException when the source file is bad.